Code outside the BaseReactShareControl subclasses, such as the share providers and popup controller in this module, needs the React host, the standard init props and bundle loading. Today these are reachable only from subclasses, so that code cannot reuse them and would have to duplicate the logic.

BaseReactShareControl currently declares reactNativeHost, createInitProps and loadBundle as protected. reactNativeHost is backed by reactNativeHostLazy. createInitProps builds InitProps with a zero status bar height and zero safe area insets, using the full screen size in dp rather than the root view's size. loadBundle returns true right away when Constants.isUseDevBundle is set; otherwise it asks the host and returns true only for a non-null result. The providers, which are internal classes in the same module, probably need these members but cannot reach them.

I will make all three internal. They then stay hidden outside the module, so I avoid making them public, and nothing moves into a separate helper. Their behaviour does not change. None of the three is declared open, so subclasses cannot override them and no override has to move from protected to internal. A test should confirm that loadBundle still short-circuits in dev-bundle mode and that the init props are unchanged.